The response callbacks of the configuration handler in CenterFaBuFragment name their parameters arg0 in both onSuccess and onFailure, which says nothing about what they carry. Give them names that describe the response body and the error so the handler is easier to read. Behaviour stays unchanged.

Right now handlerPeizhi's onSuccess takes a String called arg0. It passes it to super.onSuccess, parses it with CommonResult.parserStatus, and caches it under "HOME_FABU" plus the city id only when the status is successful. The comment above that explains why a failed response is never cached. onFailure takes a Throwable also called arg0 and just delegates to super. Using one opaque name for both a response body and an exception makes the caching logic harder to follow than it needs to be.

I'll rename the string to content and the throwable to error. Every use of the parameter inside each method gets updated, and nothing else moves: same calls, same cache key, same success check. The names are local to the overrides, so callers and the PostHandler signatures are unaffected. A behavioural test isn't needed. Compiling, plus a check that a successful response is still cached and a failed one is not, covers it.